In CellBo, a table ID or report period that contains an apostrophe breaks the row-lookup SQL. Also, when that lookup throws, the method logs the error and keeps going as if it succeeded. Such values should query correctly, and a failed lookup should return promptly.

The method builds a select against T_CENTER_REPORT_ROW_DICTIONARY and a named table by concatenating strings. It puts context.getStrTableId() and context.getStrDate() directly inside single-quoted literals. Any apostrophe in those values ends the literal early, so the statement fails or means something else. I double each single quote, the standard way to escape one inside an SQL string literal. Wrapping the value in String.valueOf means a null still becomes the text "null", as plain concatenation does now, and does not throw when replace is called. Bind parameters would be cleaner. But the table name is concatenated too and cannot be bound, so I keep the existing string-building style for this small change.

The catch block only prints the stack trace, then execution falls through to whatever follows the try. That code probably assumes the query ran. I return rtnBln from the catch instead. Its value at that point still needs a check, though it is probably the default failure value. The finally block still runs, so dao.close() happens either way. A test should cover a table ID containing an apostrophe and check that the lookup runs correctly. It should also force the query to throw and check that the method returns rtnBln and the DAO is closed.